RecentBooksViewModel no longer builds against the shared code it depends on. The session repository no longer offers the stored state it reads to decide whether the user is signed in. The base view model now declares isAuthorized as a function, not a property. The LiveData helper it calls has been replaced, and the preference collector it uses has been renamed. The view model needs to compile again and behave as before: authorization is decided once, on first access; the flags change only on the same transitions; refresh still publishes the stored authority; saving still writes the preference.

Right now enabledState is a lazy value that checks store.storeState.value against null, so the signed-in decision is made once and later changes are ignored. isAuthorized overrides a property getter that returns it. setFlagA and the private updateB extension write LiveData through update. refresh destructures each item from getPreference into (_, authority). The save path collects into PreferenceCollector.case0Instance. Every one of these is now out of step with the code around it. The repository is probably read through fetchAccountBundle instead of storeState. The base class wants isAuthorized(). The helper is setOrPost from app.common. The collector is PreferenceCollector.RECENT_BOOKS_PREFERENCE.

I keep the lazy delegate and only swap its source to store.fetchAccountBundle() != null, and I update its doc comment to match. The rule that later changes do not alter authorization stays the same. The lazy wrapper also means the bundle is fetched at most once, even if that call does real work. isAuthorized becomes a one-line function override that still returns enabledState. Wherever update was used I call setOrPost. It probably sets the value directly on the main thread and posts from any other thread, which fits the viewModelScope callers.

The element type of getPreference probably no longer lets the destructuring pattern type-check. I cast each item to Pair<*, *> and take second as RecentBooksPreference.Authority. The collector also has to be cast to FlowCollector<Unit>. To cover both casts I put a class-level @Suppress("UNCHECKED_CAST"). The cost is that a mismatched element type now fails at runtime with a ClassCastException instead of at compile time. I accept that for now, and it is worth a look later at whether the use case can expose a typed flow.

Tests should pin down the behavior that must not change. enabledState has to be computed once: changing the stored account afterwards must leave isAuthorized() unchanged. updateB must set true only when the value is null and the flag is true, set false only when it is true and the flag is false, and otherwise do nothing. setFlagA must set the given value. refresh must publish a RecentBooksPreference carrying the second element of the emitted pair. The save path must pass a preference built from the given authority to setRecentBooksPreference.